The Mann-Whitney U test p-value is one-sided: it is small when group A's rank sum is low and near 1 when it is high. The continuity correction also always pushes the same way. It should be a two-sided p-value, so that a shift in either direction is detected symmetrically.

Right now the numerator is sumR1 + 0.5 minus the expected rank sum n1(n1+n2+1)/2, and the p-value is normalCdf of that z. That is a lower-tail probability. A group A with high ranks gets a p near 1 instead of a small one. Adding 0.5 unconditionally is only the right continuity correction when the statistic is below its mean; above the mean it moves z away from zero. The fix is to take the absolute deviation from the mean and shrink it by 0.5 toward the mean. I floor it at zero so a deviation under 0.5 gives z = 0, not a negative z. Then the p-value is doubled from the upper tail, 2·normalCdf(−z).

The denominator stays the same. Ties are still not corrected, and I leave that alone. With the floor, the p-value is 1 when sumR1 is exactly at the mean and stays within [0, 1]. A test should check that swapping the two groups gives the same p. It should also check that a rank sum equal to the mean, which is 64 for n1 = 8 and n2 = 7, gives p = 1. Any existing test that expects the old one-sided value probably needs updating.